Callers want to obtain a ListBottomSheetDialogFragment through a lowercase `factory` field on the class and a `get()` accessor on that factory. Today only the capitalized `Factory` field and `newInstance()` exist, so call sites written that way do not compile.

The fragment exposes a static `Factory` instance of its nested `Factory` class, and that class offers only `newInstance()`, which builds a fresh ListBottomSheetDialogFragment. Some call sites expect to write `ListBottomSheetDialogFragment.factory.get()`, and that name and method are missing. The least disruptive fix is to add rather than rename. I add a static `factory` field that points at the same `Factory` object, and a `get()` that delegates to `newInstance()`. Existing users of `Factory` and `newInstance()` keep working, and both paths produce identical fragments.

`get()` must not hand back a cached instance. Dialog fragments are shown and dismissed repeatedly, so every call has to return a new object, as `newInstance()` does. The new call sites in other files probably need a look to confirm they use these names. A test should check that `factory` is the same object as `Factory` and that two `get()` calls return distinct non-null fragments.